The definition for the XX-SELLER.LIMIT.AMT field puts "PP" one value position too early. The comment next to it says value 8 must be "PP" and value 9 empty, so fix the definition to match that layout and keep the field behaving as intended.

The third argument to TableAddfielddefinition starts with "AMT" and a field mark. After that come value-mark-separated values. Value 1 is empty and value 2 is the seller limit currency from _PpadbrDebinRegistration_DrSellerLimitCcy. Today five value marks follow the currency before "PP", so values 3 to 6 are empty and "PP" lands in value 7. The closing value mark then makes value 8 empty. That is one short of the layout the comment requires, where value 8 is "PP" and value 9 is empty. Whatever reads those positions probably sees the wrong thing.

The smallest fix is one more value mark before "PP". That moves "PP" to value 8 and leaves value 9 empty after the closing mark, while "AMT", the currency position and the "19" argument stay the same. I am not reordering the chain or building the string another way, so that it stays easy to compare with its neighbours. A test should build this definition string, split it on the field and value marks, and check that value 2 is the currency, values 3 to 7 are empty, value 8 is "PP" and value 9 is empty.